Several comments in TalbeRenFragment refer to methods by short, unclear names such as W1, f(), d(), b() and g(config). These names match nothing a reader can find in the class today, so the comments about the receipt gate, showcase dismissal and the tutorial sequence are hard to follow. The comments should name the real methods they describe, so they stay useful to whoever maintains this code.

In TalbeRenFragment, the comment above captureDemandDraft says receiptCount rises "in W1". The javadoc on dismissShowcase talks about f() and d(). The comments in showShowcase mention b() and g(config). The code around them uses readable names: removeImageProof, the showcase's onShow callback, btnSubmit. The comment names do not, so a reader has to guess what they mean. From context, W1 is the place where a saved capture with request code 222 comes back, which is onActivityResult. On the showcase, f() and d() are probably hasFired() and dismiss(), and b() and g(config) are probably addSequenceItem() and setConfig(config). I should still check those showcase method names against the library calls in the file before I commit to them.

I'm changing only comment text, not code, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. The sibling files use the same mapping. ClientWiseFragment uses dismiss(), and several fragments use onActivityResult for W1, so I'll stay consistent with them. I'll only rename the references. The rest of each comment, including the notes on index 9 versus 8 and request code 222, stays as written.